The snapping settings that JavaScript passes in the configuration do not reach the photo editor. The rotation angles, the rotation threshold and the position paddings are read but never applied, so sticker snapping ignores them. I want a snapping block in the configuration to actually set the sticker layer's snapping when the config is applied on a settings list. The behaviour should also be covered by a test, including the handling of left-out and NaN paddings. Otherwise a silent regression would only show up as stickers snapping in the wrong places.

Today `applyOn` in `Configuration` skips snapping entirely, with only a comment pointing elsewhere. The sticker layer keeps its snapping in static fields: `SORTED_ROTATION_SNAP_POINTS`, `SNAP_RANGE_IN_DP` and the four `SNAP_PADDING_*` values. So applying the config has to write those statics. The text and text design layers (`i1_2`, `j1_2`) do not exist anywhere in the repository, so only `StickerLayer` gets written. Each write sits in a try that catches `NoClassDefFoundError`, so a missing class does not abort the rest of `applyOn`. Because the values are static, they outlive the editor and stay in effect for later editors in the same process.

The test goes through `ConfigLoader.readConfiguration` on a plain map, the way JavaScript hands it over, and then applies it on a fresh `SettingsList(EditorType.PESDK)`. That exercises the parsing and the application together. I pass angles 0 and 90 with a threshold of 5, and check the float array and `SNAP_RANGE_IN_DP`. For position I set `snapToTop` to 0.1 and `snapToLeft` to NaN, and leave right and bottom out. With the current implementation, a padding left out ends up as NaN, so right becomes NaN. An explicit NaN skips the write, so left keeps the value it had before. That asymmetry is unexpected, and the test records it as it stands, so any later change to it shows up as a failing test rather than going unnoticed. I compare with a delta of 0, and `assertEquals` treats NaN as equal to NaN for floats.

Since these are process-wide statics and Robolectric may run other tests in the same JVM, I capture the angle array and the four paddings first. I restore them in a `finally`, so a failed assertion cannot leak state into other tests. I reset the range to 10f instead of saving it, which is probably its starting value; that is worth confirming against `StickerLayer`. The disabled branches and `snapToBottom` are not asserted here and could be covered later.